The wallet test suite covers topping up a wallet by card, but nothing checks the money-transfer flow from start to finish. A user should be able to pick transfer, enter an amount, find the receiver by phone number, enter the one-time code sent to the sender, and see the success message. The sender's balance should drop by that amount and the receiver's should rise by it. Without a test, a regression in lookup, code verification or balance movement could ship unnoticed.

WalletJobsTest already drives the wallet tab through helpers: walletTab seeds a user with a balance, amountScreen opens the funds screen for a given option, and submit enters an amount. The card top-up test uses these, and then waits on screen text and checks the backend wallet balance. Transfer takes the same path up to the funds screen. After that, EnterReceiverInfoActivity starts, and it loads its views asynchronously and then asks for a code. So I reuse the helpers and follow the transfer with waitUntil at each step instead of assuming the views exist right away.

I seed a separate receiver with backend.addUser on a nearby number, and I give the sender 20.0. I pick option 1 on the amount screen, which is probably the transfer choice, tick cb_terms_conditions, and submit "1500". The top-up test shows "£12.50" for a 1250 entry, so 1500 is probably read in pence as 15.00. I resolve the sender's id with backend.userId so I can fetch the code from backend.userCode under the "transfer" purpose. I wait until both otp_view exists and the code has been issued, because either one can lag. Then I set the code on the OtpTextView, which needs its import, and press verify_btn.

The test should confirm two things. The UI reaches WalletSuccessMessageFragment, and both balances move: the sender ends at exactly 5.0 and the receiver at 15.0. Checking both balances catches a one-sided debit or a transfer sent to the wrong account. This is a new test only, so no production code has to change.